The discount and paywall code logs through its own wrapper, DiscountLogger, using two calls: node for trace points and end for "blocked" outcomes. The rest of the app logs through Timber. This leaves two logging paths to keep configured and a custom API that new code must learn. We want every discount, remove-ads and paywall diagnostic to go through the app's standard Timber logging at debug level, with the same message text and arguments, so these logs behave like all other app logs.

The discount full-screen price collector in app.banner logs at four points through DiscountLogger.node: a billing error on QueryState.Error, a skip when no live subscription matches planId, a line that dumps the current and compare prices, and the resolved offer summary from priceUseCase.resolve. Each call passes a format string with %s, %b or %d placeholders and varargs. Timber.d takes that same shape, so each call becomes a one-to-one replacement. The message text and argument order stay exactly as they are, and so does the control flow. The no-match branch still logs and then skips the update.

I could keep DiscountLogger as a thin shim that forwards to Timber. That adds nothing, though, because the wrapper's only job is this logging. I am replacing the calls directly, and the app.analytics.DiscountLogger import goes away in each file. The same sweep covers the popup dialogs, the remove-ads and discount banner helpers, the catalog refresh job and the paywall fragment factory. In those files, DiscountLogger.end calls for the blocked paths become Timber.d too. That drops the node/end distinction and puts everything at debug level, which I accept because the "BLOCKED" tags in the messages still mark those outcomes. Other callers of DiscountLogger may exist, so I need to search the project before deciding whether the class can be deleted. I also need to confirm Timber is a dependency of this module and that a tree is planted, or these logs will go silent.

Tests should pin down behaviour, not logging. A Success emission with no matching planId must still leave the state unchanged. An Error emission must not throw. If any test asserts on DiscountLogger output, it has to switch to a Timber test tree.